The command dispatcher in CommandHandler names the command-key parameter of handleCommand with a single letter, `k`. This makes the method harder to read and review next to the neighbouring code, which is also losing its terse parameter names. I want the parameter to have a descriptive name. Behaviour must stay exactly the same: the same keys are routed, exceptions are still swallowed, and the patch-dispatch hook is unchanged.

Today handleCommand(long oriId, String k, JSONObject value) first asks PatchProxy.isSupport whether to redirect. If so, it calls accessDispatch with an Object array holding oriId, k and value, then returns. Otherwise, inside a try/catch that swallows any Exception, it compares k against "rg", "ug" and "ra". It routes the first two to handleGroupUpdates with true or false, and the third to handleRelatedIds. The only problem is the name `k`. I will rename it to `key` everywhere it appears in the method: the signature, both Object arrays passed to PatchProxy, and the three equals comparisons.

I will not change the Class array, the index 6828, the Void.TYPE return type or the order of the arguments, because the patch mechanism probably depends on them. Renaming a Java parameter does not change the method signature, so callers and overrides of the ICommandHandler method are unaffected. Missing one occurrence would fail to compile, so the compiler catches any slip. I am not touching the swallow-on-failure comment or the catch body. No new test is needed beyond the existing ones: "rg", "ug" and "ra" should still reach their handlers, and unknown keys should still do nothing.